Several classes across the app carry parameter and local names that say nothing about what they hold. Examples are `arg0` for the page position in the column pager adapter, `c` for the channel list, `i` and `flag` for failure codes, and a misspelled `screeWidth`. These make the callbacks and pager logic harder to read. The names should describe their contents, and behaviour should stay exactly as it is.

In the column adapter, `getItem(int arg0)` uses `arg0` as the pager position. The position picks which `ColumnPresenter` constructor runs. Index 0 passes 0. Index 1 passes -1 for hot items. The last index, `columnName.size() - 1`, passes the channel's name for the area filter. Every other index passes `getMc_id()`. The position is also handed through as the presenter's last argument. I rename `arg0` to `position` in every place it appears and keep the branch order as it is. That order means that with only two channels, index 1 still gets hot items and not the area filter, as the existing comment says. I keep the unused `presenter` locals too. Each one registers itself on the fragment through `setPresenter`, so removing them would change what the code reads like, not what it does.

The same cleanup goes into the other classes. `onFail(int i)` and `onFail(int flag)` become `onFail(int code)`, which fits the interface doc about HTTP status codes. I also rename `c` to `data`, `tab1` to `tab`, the event parameter to `event`, and fix `screeWidth`. Implementers of these callbacks elsewhere probably still need the same renaming. Nothing should change at runtime, so the existing build and the tab-to-presenter mapping are the things to recheck.